The generic chip helper in object u_2 calls its selection flag `isCity`, and its doc comment says that flag draws the chip selected. This is misleading because the helper serves any chip pager, not just cities. The parameter name and its documentation should describe plain selection so callers and readers aren't confused.

Today `f` takes a modifier, a label, a Boolean named `isCity`, an `M7.a_2` click handler, the composer and a changed flag. It wraps a `FilterChip` whose `selected` is fed straight from `isCity`. The helper itself knows nothing about cities, so the name probably comes from a first caller and leaks a domain concept into a generic pager chip. I'm renaming the parameter to `selected`, which mirrors `FilterChip`'s own argument. I'm also rewriting the KDoc to say the chip is drawn selected or not. While I'm here I'll put a short comment above `m` noting that it is just `modifier.clip(shape)`, and set it off with a blank line.

Nothing changes in behaviour: the positional order and the types stay the same. Kotlin callers that pass `isCity =` by name would break, so I still need to look for named-argument uses. Java callers are unaffected because they call by position. No test is really needed. A test rendering the chip with the flag true and false would still pass unchanged.